CommissionUtil has a few cosmetic rough edges. The helper that reports which store installed the app has an unclear numbered name. It keeps a temporary variable it does not need. The preload check also wraps an argument in redundant parentheses. Tidy these so the class reads cleanly, with no change in behaviour for callers or for the commission request.

Right now preLoadCommission passes forceLoad wrapped in an extra pair of parentheses to shouldFetchCommission. It then builds the commission request with a private helper called getInstallerPackageName2. That helper copies the package name into a local, asks the PackageManager for the installer of that package, stores the answer in another local and returns it. The "2" suffix says nothing about what sets it apart, and the locals add nothing. I'll rename the helper to getInstallerPackageName, return the PackageManager lookup directly, and drop the stray parentheses.

The rename is safe because the method is private, so the only caller is the getCommission call in preLoadCommission, which I update in the same edit. The name now matches the PackageManager method it wraps. I'm keeping the comment that a null installer, such as on a sideloaded install, is passed through unchanged, because that behaviour stays the same. Since nothing observable changes, no new test is needed. If there are existing tests around preLoadCommission, they should still show the request receiving whatever installer value the PackageManager reports, including null.